The animated transition node measures its child using helper types that no longer match the layout measurement API the rest of the project uses. Its `measure` and `onPlaced` signatures, the measured-child and placement types, the alignment-lines argument, the constraints helpers and the packed-size comparison all refer to the old names. As a result, the node no longer lines up with the `MeasureNode` contract. I want it brought in line with the current layout types while keeping its behaviour exactly as it is: the lookahead pass, size and offset animation, clamping to constraints, and the plain placement path.

Today `measure` takes an `ObservableRef` as the measurable and gets a `MeasuredChild` back from `measure(constraints)`. It hands `NoAlignmentLines.INSTANCE` to `scope.layout` and wraps the child in `PlainPlacement` for the lookahead and non-animated paths. Elsewhere it uses `ConstraintsUtil` for constraint creation and clamping, and `PackedSize.same` to test the lookahead sentinel. `onPlaced` receives a `PlacementInfo`. None of this matches the measurement interface the node implements, so the node has to be moved onto the types that interface actually uses.

The replacements are a `LayoutMeasurable` parameter and a `Placeable` child, with `PlaceAction` as the simple placement block. Alignment lines become a plain `java.util.Map`, filled with `EmptyMap.INSTANCE`, since the layout call expects a map there rather than a dedicated no-lines object. Constraint helpers go through `Constraints`, and the sentinel check uses `PackedSize.equal`. The `onPlaced` parameter becomes `ul1`. That name is unclear to me, so I should confirm it really is the placement-callback type the interface declares before settling on it.

I am doing this as a mechanical rename rather than adding adapters around the old types. The logic here is delicate: it packs width into the high 32 bits and height into the low 32, masks height with `0xffffffffL`, and compares against the `-9223372034707292160L` sentinel. Keeping every one of those expressions identical and only swapping the types and helper names keeps the risk low. `PlaceAction` keeps the byte tag argument (1 for lookahead, 2 for the plain path), so the placement variants stay distinguishable just as they are now.

The constructor is the one spot that needs more than a rename. It currently calls `ConstraintsUtil.create(0, 0, 0, 0, 15)`, which appears to rely on a defaults mask. The current API wants explicit bounds, so I'll write `Constraints.create(0, Constraints.INFINITY, 0, Constraints.INFINITY)`, meaning min zero and unbounded max on both axes. The result is discarded in both forms, so it probably has no effect on state, but I'll keep the call rather than drop it. I'll also need to check that `Constraints.constrain` keeps the argument order and semantics that `ConstraintsUtil.constrain` had, because the animated size is clamped through it.

The edge cases are the ones the existing code already handles. The lookahead pass must record the unanimated size. Later passes must fall back to this pass's measured size when `lookaheadSize` still equals the sentinel. The path where the `enabled` flag reads false must measure and place the child without animation. Negative or large heights must not bleed into the width bits, which is why the mask stays. `PackedSize.equal` has to compare the full packed long, not just one half, or the sentinel test would change meaning. Other callers of the old types, such as `LayerPlacement` and any code constructing this node, probably need the same renames, and I'll check them.

Tests should cover several behaviours. A lookahead measure of a 100 by 40 child should produce a 100 by 40 layout and store `(100L << 32) | 40` as the lookahead size. A follow-up animated pass should use that stored size as the base, and a fresh node should use the measured size instead. The animated size should be clamped to tight incoming constraints. The non-animated path should lay out at exactly the child's width and height with no alignment lines.